The record entry screen's shared observer breaks now that the ledger result state type takes a type parameter: its bare casts no longer compile. Separately, if the asset-changed branch receives a null asset, the screen crashes. It should compile and pass that null to the activity.

RecordAssetObserver is one observer that switches on a tag and casts the incoming message. Branches 1, 2, 6 and 7 cast it to plain State and hand it to onRecordUpdated, onReimburseUpdated, onRecordAdded and onReimburseAdded. With State now generic, and subclasses like Empty and ResultFlag declared with out T, a raw State cast no longer compiles. I could cast to a concrete argument such as State<Record>, but the message arrives untyped and generics are erased, so that cast is unchecked and claims more than it proves. State<*> is honest and still lets the handlers read the result out, since T is covariant.

Branch 8 casts to non-null Assets, so a null value throws before onAssetsChanged runs. Casting to Assets? forwards the null instead. I still need to check that onAssetsChanged and the four State handlers in RecordAddActivity take Assets? and State<*>. A test should send null on tag 8 and confirm no crash, and send an Empty on the State tags to confirm it reaches the right handler.